The shop's health potion button field in the Game class is misspelled as "hpPortionButton", while its label is correctly named hpPotionLabel. The typo makes the code confusing to read and search, and tests that click the button must repeat the wrong spelling. The field should be renamed so it matches the potion it sells, with all uses kept working.

Right now Game declares the shop buttons as hpPortionButton, fireRateButton, bulletSpeedButton and exitButton. In the shop setup it builds the potion button with the text "(5g)", black foreground and green background, and focus painting turned off. It attaches healthHandler and adds the button to shopButtonPanel. Everything around it says "potion": hpPotionLabel, the comment "button for potion". Only this field says "Portion". It looks like a plain typo, and nothing in the behaviour depends on the name.

The fix is a straight rename to hpPotionButton at the declaration and at every use in the setup block. No behaviour changes. The field is package-visible, and ShopTest reaches it directly with g.hpPortionButton.doClick(), so those calls have to be renamed too or the test won't compile. I could leave the old name as an alias, but that only keeps the confusion alive. Other code may also refer to the field, so I still need to search the project for remaining references. The existing shop tests already check that clicking the potion button changes hp, the health bar and gold correctly. Once they compile against the new name, they cover this fully.